Undenying a permission for a member currently also wipes out an explicit grant of that same permission, so a user who was granted a permission loses it after an undeny call. Undeny should only lift a denial and leave an existing grant in place.

In the security descriptor's undeny path, the code looks up the access control entry for the permission and member and deletes it whenever one exists. It ignores the entry's flag. A comment in one of the descriptor implementations even says this outright: undenying also removes a grant. Since a grant and a deny share the same entry, undeny is really acting as a general "clear".

The fix is to delete the entry only when it is not granted, meaning only a denial gets removed. I want this same guard in each SecurityDescriptor variant that has the unconditional delete. I'll also update the comment so it states the new rule. Undenying a member with no entry still does nothing, and undenying an actual denial still removes it.

For the test, I'll create a user "carol" under Sudo. I'll grant USER_CREATE, then undeny it, and assert that getPermissionAccess still reports isGranted.